FinancialInstrument objects cannot be read back from the session's transport properties with Jackson. The JSON carries the instrument group as its name (a string), but the class has no way to take a string and turn it into its group type. Instruments arriving through that path should deserialize into full objects, with the group resolved from its name.

Right now FinancialInstrument has only a constructor that takes an IFinancialInstrumentGroup plus the country code, price scale, pip value, minimum trade amount, trade increment and commodities per contract. Jackson has nothing to bind to, and even with a plain default-constructor approach it could not build the group interface from the string name in the JSON. I will add a static factory annotated @JsonCreator, with an @JsonProperty on each field. It takes the group as a String and resolves it through Common.app().createFinancialInstrumentGroup, then calls the existing constructor. That leaves the constructor's signature alone for current callers, such as tests that pass an InstrumentGroupKind directly, and keeps the name-to-group mapping in the application layer instead of in the model.

The factory can be package-private because Jackson reaches it by reflection. It is worth checking how createFinancialInstrumentGroup treats an unknown or null name. If that JSON field is missing, priceScale is a primitive int and probably comes through as 0. A test should deserialize a sample property payload and check that the group is resolved and that the BigDecimal fields keep their exact values.